In the population progress fragment, the local variable that holds the Couchbase Lite query is named `liveQuery`, but it is a plain one-shot query run once for the results. The misleading name makes readers expect change-tracking behavior. It should carry a name that matches what it is.

The fragment calls `talhaoPopulacoesView.createQuery()`, which gives a plain `Query`. It sets ascending order and a key range from `[mTalhaoId, null]` to `[mTalhaoId, {}]`, then calls `run()` once to get a `QueryEnumerator`. Nothing here creates or observes a live query. The name `liveQuery` is just wrong, and someone maintaining the code could look for listeners or lifecycle handling that does not exist. I'll rename the local to `query` and update `setDescending`, the two key setters and `run()` to match.

This fits the wider naming cleanup, like `recomendacaoNome` becoming `produtorFolder`, `LinearLayout1` becoming `headerLayout`, and `selectedBook` becoming `selectedRecomendacao`. I'm not converting it into a real LiveQuery, because that would change behavior and lifecycle, and a rename shouldn't do that. The name is method-local, so nothing else needs to change. No new test is needed beyond checking that the graph still fills with the same rows for a talhão.